In the GuideActivity sizing branch (case 28 in ActionRunnable), the container's width-to-height ratio is kept in a local named `n`. The comments and the log line have to spell out what `n` means, and the comparison against 0.6497175 is hard to follow. Please give this value a descriptive name so the sizing logic reads clearly. Behaviour and log output must stay exactly as they are.

This branch divides the container width by its height minus 200 dp (converted with AppUtils.dpToPx) and stores the result in a float called `n`. It then logs that value next to 0.6497175. If 0.6497175 is less than the ratio, it sets the mediumView height to the usable height and its width to height × 0.6497175. The comments already explain the 1080x2000 example, and they note that a usable height of 0 gives Infinity and so takes this branch. The only issue is that `n` says nothing, so readers depend on those comments. I'll rename it to `containerRatio` and update the comments that mention it, so the example and the Infinity note refer to the new name.

This is a pure rename. The arithmetic, the literal 0.6497175, the strict less-than check, the layout assignments and the log text all stay the same, apart from the local's name, which is not part of the output. I'm not pulling 0.6497175 out into a named constant, because that would go beyond the rename. The nearby face-filter code gets the same kind of renaming for its canvas dimensions. There's no behaviour to test beyond confirming the log output and the sizing results are unchanged.